Several files import SizeUtils under the alias o000OOo_2, so the dp2px calls in span-building and layout code read as meaningless. These call sites should name SizeUtils directly so readers can tell at a glance that they convert dp to pixels. Behaviour must not change.

In RelationBadgeHelper, com.blankj.utilcode.util.SizeUtils is imported as o000OOo_2. Both branches, the kin_rank_tag image and the level_tag icon with the relation name, call o000OOo_2.dp2px(4f) to add a 4dp space before the image or text. The same alias shows up in the family invite adapter, the share fragment, the enter-message items, the announce dialog and the voice message adapter. The name hides what the code does. Making readers trace the import to see it is a dp conversion is pointless friction.

I'll drop the alias and use the plain import, then change each call to SizeUtils.dp2px. The values and call order stay the same. This is a pure rename, so nothing at runtime changes, and a compile check is the main test. Before I drop the aliased import, I'll check that no other SizeUtils import or local symbol would clash with the plain name. Then I'll search the whole project for any o000OOo_2 references that are still left.